The cheques screen tests don't exercise the app the way an owner uses it. They push the cheques route straight onto a prepared navigation graph, with fixed arguments, and never sign in, create a business, or pay for a plan. So nothing checks that a paying owner can reach the cheques screen from the other tab's tile. The app's own session and plan handling also go untested. Both existing scenarios should start from the launched app: a business on a paid plan, signed in from the launcher, cheques opened from the tile. Recording, filtering, cashing and the summary checks stay as they are.

Today `FeatureChequesScreenTest` extends `FinanceScreenTest`. Its `showList` calls `open(ChequesRoute(null, null, 31), "cheques")`, which places the list directly on the graph. The screen checks read navigation state. `onForm` requires `nav.current()?.route` to be a `ChequeFormRoute` and five `TextField` nodes. `onList` requires the current route to be a `ChequesRoute`. When filling the form, the test calls `host.recomposeIfNeeded()` after each `onValueChange`. None of this passes through sign-in, the launcher, or the tab where the cheques tile lives. The meaning of the hard-coded third route argument is unclear to me, and it sidesteps however the app really decides the owner's plan.

I want the test to drive the real app, so it moves onto `LaunchedAppTest`. Each test first needs an owner on a paid plan. I'll create a business named "Shop" through `client.load` with `BusinessesResource`, then call `payForPlan()`. That helper is probably provided by the launched-app base, but I still need to confirm its exact behaviour there. Both test methods call this setup before anything else. The bank-filter test seeds cheques over the client, so it needs the business and plan in place before seeding.

Reaching the list then becomes `signInFromTheLauncher()`, a click on the other tab's label, a wait for the cheques tile, and a click on it. The tile's text comes from `AppSection.CHEQUES.subtitleRes()` and is trimmed. I wait for it to appear in `host.print()` rather than clicking immediately, because the tab's contents may render after its label. The other tab's label is resolved lazily through a `LazySlot` over `StringResourceFactory7(24)`.

Holders in this project come in two shapes: a `LazyFactory.Handle` and a plain `Function0`. So the local `text` helper has to unwrap either one into a `StringResourceKey` before resolving it through `StringResources2`. `waitUntil` becomes a thin wrapper over the base's `await`. The `what` label is kept so the call sites stay readable.

Navigation state is no longer what I should assert on. In the launched app the route objects aren't as directly reachable, and checking what the user sees is the point anyway. `onForm` therefore relies only on the five text fields. `onList` looks for a Text node carrying `ChequeStrings.title` in the printed tree. One edge case needs watching. The list title must not also appear on the form, or `onList` could pass while the form is still open. The save wait also demands the new row, which guards against that.

I drop `recomposeIfNeeded` after each field change. The launched app should recompose on its own, and the subsequent `waitUntil` calls absorb any delay. If a field value fails to stick before the next one is set, I'll revisit this. The `ChequeFormRoute` and `ChequesRoute` imports go, `BusinessesResource` comes in, and the class doc is updated to describe the tile entry and the paid owner. What the tests should pin down is that the cheques tile appears for an owner on a paid plan and leads to an empty list. From there, the existing assertions on recording, direction and bank filters, cashing, and the server-provided summary must still hold.